The anonymous data list screen no longer builds. The anonymous-data view models have had their members renamed: each Factory's stored MAC field, the offline result lists, the item-building methods, the upload and delete handlers, and the KD-723 disconnect hook. The screen still refers to every one of them by its old name. Please bring the screen in line with the current view-model names so the project compiles again. Nothing a user sees should change: the same view model per device type, the same offline reload, upload order and disconnect handling as before.

The activity picks a view model by deviceType. For each type it builds that type's Factory with the application and anonymousMac, then calls the view model constructor directly with the factory's application and its MAC field, currently read as `mac`. Later, the upload flow for blood pressure, scale, blood oxygen and glucose follows one pattern. It writes online rows, updates the offline rows in the repo and re-reads the offline list by anonymousMac into a field on the view model. It rebuilds the items from that list, then chains the upload through a per-type handler and a per-type finishing step. On disconnect, KD-723 alone calls `unbind()` on the view model.

The cause is purely a naming mismatch. The view models now expose different member names, and the activity still uses the old ones. The Factory field is not renamed the same way everywhere. BP5, BP5S, BP7, BP7S, KN-550BT and HS2 factories now call it `deviceMac`. KD-723 and PO3 call it `tag`. The base AnonymousDataViewModel factory calls it `userId`, though it is still built from anonymousMac, so the value passed stays the same. I have to read each factory's name off the class rather than assume one rename. The HS4 branch, and whatever follows it before the default, still need a look to confirm their names.

The list and method renames are regular across types. `bpOfflineList`, `hsOfflineList`, `poOfflineList` and `bgOfflineList` become `bpOfflineResults`, `hsOfflineResults`, `poOfflineResults` and `bgOfflineResults`. The `updateXItems` methods become `buildXItems`, and the `handleXUpload` methods become `uploadXOnline`. The finishing steps become `deleteBpOffline`, `deletePoOffline` and `deleteBgOffline`, while the scale one is `deleteHsAnonymousUp`. The KD-723 disconnect call becomes `placeholder()`. That name is unclear, so I should check in the view model that it really is the method that took over from `unbind()`, not a stub.

I could add the old names back on the view models as forwarding aliases so this screen needs no edits. I would rather not, because that leaves two names for every member and the next reader has to work out which one is real. The UpdateActivity is moving from ViewModelProviders to ViewModelProvider in the same sweep, so moving this screen onto a provider-backed factory is also tempting. But that changes lifecycle and retention behaviour. Here I keep the direct construction from factory fields and only fix the names.

The chains themselves must stay as they are. That means the same scheduler calls, and handleResult applied before the handler for blood pressure, oxygen and glucose but not for the scale. The second handleResult also stays before the finishing step, along with the empty error consumer. The assignment-inside-argument form, which stores the re-read list on the view model and passes it to the builder in one expression, also stays, since the builder and the stored field must hold the same list. The new delete callback probably relies on the reload path too, so `loadOfflineData` and the repo fields `bpRepo`, `hsRepo`, `poRepo`, `bgRepo` and `userRepo` must keep their names.

A test should check several things. Each deviceType string yields the matching view model subclass, constructed with anonymousMac, and an unknown type yields the base class. After a selective upload, the offline results field holds exactly what the repo returns for anonymousMac. The upload handler runs once with the online and offline lists, and then the delete handler runs once with the offline list. A KD-723 disconnect reaches the renamed hook, and other types do not. Beyond that, a clean compile of the module is the main check.